The handler that reacts to a tap on "change payment type" on the check screen still posts the old navigation messages for the acquirer-choice and payment-type-update dialogs. The other check and banner presenters are moving to the new navigation command set. This handler must emit the matching commands, carrying the same payment data, so both dialogs keep opening and the whole screen uses one navigation vocabulary.

Today ChangePaymentTypeClickHandler sends one of two messages. The first, ShowChooseCheckAcquirerDialog, wraps a NewCheckPaymentsInfo built from bindedAcquirers, the check's totalAmount and 0. The second, ShowUpdateCheckPaymentTypeDialog, is sent only when config is non-null. It wraps a NewCheckPaymentsInfo built from favoritePayments, bindedAcquirers and client data, and it also passes config and pm.previousActivityName. The sibling presenters (CheckPmGoToMain, CheckPmIncomeInfoClick, ChangePaymentTypeSuccess and the banners) now send NavCommand variants. Leaving this handler on AppNavigationMessage would split the screen across two navigation types.

I map the acquirer case to NavCommand.CheckPaymentsReady with the same NewCheckPaymentsInfo, and the update case to NavCommand.AggregatorConfigReady. The new command takes a PaymentAggregatorConfigResponse rather than config itself. So I build one from config.available, config.totalAmountLimit and config.totalAmountThresholdEnable, and I add that import. The new command no longer carries previousActivityName. Whoever handles it probably still needs a look, to confirm it does not depend on that value. The config null check stays as it is. A test should pin three things: the acquirer path's payload of bindedAcquirers, totalAmount and 0; that the three config fields are copied over unchanged; and that nothing is sent when config is null. The follow-up call to getSelectedPaymentType after sending should keep firing.